After provisioning succeeds, the flow navigates onward as soon as the first of its two variable writes finishes: the vendor-message-error flag or the provisioned address. The other write may not have landed yet. The next step should start only after both values are stored, so it reads consistent state.

In the success branch the mapper merges two `setVariable` calls on `coordinator`, turned into observables. One stores `field_had_vendor_message_error` as a BoolFlags value. The other stores `field_provisioned_address` from `address`. The merged stream goes through `take(1)` into `ProvisioningFlowMapper`. So the first write to emit drives navigation, and the merged subscription is then disposed. That can cancel the slower write or leave it unobserved. Which one wins is a race.

I'll swap `take(1)` for `takeLast(1)`. Then navigation fires only after both sources complete, still with a single value, so `ProvisioningFlowMapper` gets one item exactly as before. The value it receives becomes whichever write finished last rather than first. I should check that it doesn't rely on which result it gets.

The failure branch stays as it is.

One edge case: with `takeLast`, if either source never completes, nothing reaches navigation at all. I'll confirm that `setVariable` completes after emitting.

A test should hold both writes open. It should assert that navigation does not happen after only one completes, that it happens once after both complete, and that both variables are stored.